The player tests still reach into the bridge behind the video view to read a current position, and that accessor is going away. Checking resume that way also tests internals rather than what the user gets. The resume test should instead read the position saved in play history when the screen is left, and confirm the reopened player shows that time in its bottom bar. Several tests also open a player and never close it, so a running player and its progress timer can carry into the next test. Every test should leave its player screen cleanly.

Today the resume test reads `bridge(first.get()).getCurrentPosition()` after about five seconds of playback. It asserts that value is over 4000, leaves the screen, and checks that the saved `PlayHistoryView` row has the same `lastPlayTime`. After reopening, it asserts the new bridge's position is at least that value. The `bridge` helper casts the view's `videoViewListener` to `VideoBridge`. `getCurrentPosition` on the bridge is being replaced by `isPlaying`, which the activity now uses so that `onStop` only pauses a player that is playing. So the helper has to go, and the test needs to watch something a user can see.

The saved row is the natural source of the position. It is written when the screen is left, so I take `saved.getLastPlayTime()` as `position` and assert it is above 4000, keeping the check that `getPursuit()` is 1. For the second visit, the bottom bar's current-time label `video_bottom_current_tv` should read `TimeFormatter.format(position)` once the source resolves. Because the assertion moves from the bridge to that label, the `VideoBridge` import is swapped for `TimeFormatter`. I idle 100 ms after the stat arrives so the first progress update can land. Equality is stricter than the old "at least". It probably holds because the formatter likely works in coarse units and the wait is short, but I should confirm the resume seek is reflected before playback moves on.

The other thing is cleanup. The first playback test and the no-source test open a player and just return. The resume test never leaves its second player. Any of these could leave a player and its progress updater running. That matters more now that the bridge's stop path removes its `progressUpdater` callbacks before destroying the player manager. I keep the controller in those tests and call `leave` at the end of each, so all of them go through the same pause, stop, surface destroyed, destroy sequence.

In `leave` I add an idle between destroying the surface and destroying the activity. My guess is that the bridge's teardown on surface loss posts work to the main looper, and that should run before `destroy` rather than after. I also pull the surface handling into one `surface(Activity, boolean)` helper. It either sets a fresh `SurfaceTexture` and reports it available at 1280×720, or reports the current one destroyed. `open` and `leave` share it, and a later test can drop and restore the surface mid-playback, for example around the restart that `start()` now triggers.

`answerLoader` becomes static so other test classes can drive the loader, the same way a cache helper elsewhere is being made public. That forces `answered` to be static as well. A static field now keeps the last loader across test instances. That seems harmless, because the await compares against it and each new web view registers a new `VideoSourceLoader`, so a stale value never matches. Still, it is state shared across tests, and I should keep that in mind.

The tests should pin down several things. The saved history position must exceed 4000 after five seconds of playback. A reopened episode must show exactly that saved time in its current-time label. Every opened player must be left, so nothing keeps running into the next test. The error-path assertions for code 10003 and the "重新加载" button stay as they are, now followed by `leave(c7)`.